If the splash screen is left or recreated during its two-second wait, for example by pressing back or rotating the device, the delayed navigation still fires. The main or intro screen then opens unexpectedly, or twice. A splash screen that is already gone should not navigate.

Right now scheduleNavigation creates a local Handler on the main thread and posts navigateToNextScreen with a 2000 ms delay. The handler is never kept, so nothing can cancel the posted runnable. If the activity is destroyed before the delay ends, the callback still runs against a finished activity. After a rotation, the recreated instance schedules its own post, so both fire and the next screen is started twice. Holding the pending callback also keeps the old activity alive until it runs.

I will keep the handler in a field and cancel everything queued on it in onDestroy with removeCallbacksAndMessages(null), before calling super. I chose onDestroy over onPause or onStop on purpose. Cancelling on pause would drop the navigation whenever the user briefly backgrounds the app, and nothing here re-schedules it on resume. One risk is that onDestroy dereferences handler directly. It is null if onCreate ever returns before scheduleNavigation runs, so I should check that path.

A test should pin down two things. Finishing or recreating the activity before two seconds pass starts no next screen. An undisturbed splash still navigates exactly once.